The in-app APK updater has three problems. First, the mobile-data prompt stays open after the user taps start, so a second tap can restart a download that is already running. Second, resuming a partial download from a server that ignores Range requests produces a corrupt APK, because the whole file gets appended after the stale bytes. Third, stopping a download under way can still report completion. The updater should always deliver the whole, correct APK and should never report completion after it has been stopped.

Today `ApkDownloader.startDownload` opens a connection and computes the file length and the current position from `downThread`, the number of bytes already on disk. It then writes the response body at that position. When the server ignores the Range header and answers 200 with the full body, the code still treats the response as the tail of the file. The new bytes land after the leftover partial prefix, and the stored content length is not refreshed. The fix keys on the status code. An OK status means the offset is 0, so the file is truncated with `setLength(0)` and the content length is recorded again. Any other status keeps the resume offset. I am checking the status rather than trusting the Range request because the server's answer is the only reliable signal.

Stopping is the second problem. `stopDownload` apparently drops and interrupts the thread, but an interrupt does not end a blocking socket read. The interrupt flag may also be cleared before the loop checks it, and the comment I am adding blames the preferences commit for that. A dropped thread can therefore run to the end and call `onDownloaderComplete`. My approach is to make `downloadThread` volatile. Inside the read loop, the worker compares it with `Thread.currentThread()` and throws `InterruptedIOException` when it no longer owns the download, which reuses the existing stop path. That path has one catch: `SocketTimeoutException` is also an `InterruptedIOException`, so a timeout would be silently treated as a stop. It needs its own branch that reports `onDownloaderFail`. I am also making `startDownload` synchronized and resetting `isComplete` so that a restart starts clean.

On the UI side, the mobile-data confirmation dialog has to dismiss itself when start is tapped. That code probably lives in the update job's dialog handling and still needs a look.

The tests should pin all three behaviours. The first taps start through the dialog's own decor view and asserts that the dialog is no longer showing. That needs `withText` in `GameTestBase` to become protected. The second seeds the cache file, named from the md5 of the download URL, with a short "PK-partial" prefix. It tells the test server to ignore ranges and then expects the full APK to install. The third starts and immediately stops a raw `ApkDownloader` and asserts that completion never fires within the wait window. The shared install check moves into a helper.